The favorites tab's load effect cannot be handed to the Kotlin side as an ordinary coroutine body, because its launcher is typed against unclear internal continuation and unit types. It should work with the standard Kotlin coroutine types so the settings screens can launch it like their other effects.

Today DataRefreshLauncher takes its completion as h4.e_2. Its l method casts the incoming completion to h4.e_2 before calling q, and q both accepts and returns h4.e_2. The local that l returns is typed d4.v_2. Nothing in those signatures lines up with kotlin.coroutines.Continuation or kotlin.Unit. Callers that hold a standard Continuation have nothing they can pass or receive. I could write an adapter around it, but that adds a layer just to translate types. It is simpler to change the constructor, the cast in l and q's parameter and return types to Continuation. The local in l becomes kotlin.Unit.

I keep d4.v_2.a as the value and the s(unit) call, and q still builds a fresh launcher that carries viewModel1. Typing the local as kotlin.Unit needs d4.v_2.a to be assignable to kotlin.Unit, so I still need to check that. A null completion has to construct without trouble, since the favorites effect will probably be built that way. The sibling coroutine bodies are moving to suspend (CoroutineScope) -> Unit classes that take a completion, so this keeps them consistent. A test should pin down three things: the launcher builds with a null completion, l returns the unit value, and q returns a new launcher bound to the same view model.